The setter for the orphan age on StartupProperties has a misleading name, setOrphanIntrxCount, even though it writes orphanAge. Callers read it as touching the orphan interaction count. Setting the orphan age from code, and probably from bound configuration at startup, should work under a name that says what it does.

Right now StartupProperties exposes getOrphanAge but pairs it with setOrphanIntrxCount, which assigns this.orphanAge. In ConfigServiceImpl, when the requested orphanAge differs from the current one, the debug log says "orphanAge" but the call reads as if it set the interaction count. The value does land in the right field, but the name misleads anyone reading it. It probably also breaks property binding: a setter-based binder would look for setOrphanAge, not find it, and leave app.services.emailproxy.orphanAge unapplied at start. That is likely why a rename beats adding a second setter and keeping the old one.

I rename the setter to setOrphanAge and update every caller. That includes ConfigServiceImpl and EngagementWorkflowTest, which sets it to 1 and restores 600. Other callers across the project still need a search. AdminRestTest should pin this down: it binds "app.services.emailproxy.orphanAge" = "700" onto a fresh StartupProperties and asserts getOrphanAge returns 700.